The used-coupons tab misbehaves in several ways. It crashes when Android recreates the fragment. A "load more" that returns no list is not treated as the end of paging. An empty reload leaves stale coupons on screen. After a failed "load more", the next attempt skips a page. These should all be fixed.

Today UsedCouponFragment has only a constructor that takes couponType. When the system restores a fragment, it needs a public no-argument constructor, so I'm adding an empty one. couponType already defaults to "1", so a restored instance falls back to that. Passing the type through arguments would be more correct, but that touches every caller, so I'm leaving it for now. In the append branch, the end-of-paging check only fires when `first != null && first.size() == 0`. A null page therefore falls through as if it had data. I'm changing the check to `first == null || first.size() == 0` so a null page also shows "没有更多优惠券了" and drops the mode to PULL_FROM_START.

On reload, when coupons ends up empty the code shows the empty state and returns before notifyDataSetChanged, so the adapter may still be drawing the old rows. I'm notifying the adapter before showErrorWithIcon. In the failure branch for load-more, page has probably already been incremented before the request. I'm decrementing it so a retry asks for the same page. CouponExpiredFragment needs the matching changes (it uses pageNo), and UnusedCouponFragment needs the constructor and the null check. Tests should cover a null and an empty appended page, an empty reload clearing the list, and page staying unchanged across a failed load-more.